The endpoint factories make their null checks through Intrinsics.d and Intrinsics.c, and nobody can tell from those names what they check. The calls should use descriptive Kotlin intrinsic names that state whether a parameter or an expression value is being checked, so readers understand the factory code without looking the methods up.

In the Google Maps endpoint factory, get() takes the TokenlessClient from builderProvider and checks it with Intrinsics.d under the label "builder". It builds Retrofit against the maps API base URL, then checks the created endpoint with Intrinsics.c before the cast to GoogleMapsEndpoint. The single-letter names hide which check is which. Judging by the argument strings, d is probably the parameter check and c is probably the expression-value check, so I map them to checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are, so any failure text stays the same.

The change only replaces the method names. The base URL and the comment about the leading slash stay as they are. The same rename has to go through the sibling factories as well: Auth, Identity2, Facade, Register, Station, the OkHttp and Retrofit builders, and the Lottie and Bluetooth lambdas. Otherwise the naming becomes a mix of old and new. I still need to confirm the descriptive methods resolve on the Kotlin stdlib version the project uses. A test only needs to check that the factory still returns a non-null GoogleMapsEndpoint.